The SDK logger always writes to logcat, whatever the app asks for. MWConfig.setDebugMode and setShowLog are documented as switching log output, but neither one has any effect on it. setShowLog even writes its value into an unrelated stored setting. Integrators who turn logging off still get SDK output in their logs. Both switches should control whether the SDK logs, and logging should stay on by default as it does today.

Each Logger method, whether log, debug, verbose, trace, info, warn, error or e, calls the matching android.util.Log method unconditionally, using a tag taken from the caller's class. Nothing reads a setting. MWConfig.setDebugMode stores its value as the startup flag in SharedPrefHelper, and its comment says initContext sets that flag to true by default. setShowLog stores its value under the page-with-fragment flag, which has nothing to do with logging. So neither switch reaches the logger. I want one source of truth, and the startup flag is the one setDebugMode already uses and already defaults to true. I'll make setShowLog write that same flag instead of the page-with-fragment one. In Logger I'll add a single private check that reads SharedPrefHelper.getInstance().isStartupFlag() and guard every output method with it. That beats adding a separate log flag, which would mean a new default and a second switch with the same meaning. It also beats fixing the check at each call site.

There is one edge case. Logging now goes through SharedPrefHelper.getInstance(), and that may need a context. I should check whether anything logs before initContext runs, and what isStartupFlag returns at that point. I'm less sure whether anything else reads the page-with-fragment flag and relied on setShowLog writing it, so that needs a look. A test should show that after setShowLog(false) or setDebugMode(false) no method emits output, that setting either one to true turns output back on, and that logging is on by default.